The gallery's ListCell cases use argument names that ListCell doesn't take: supporting, showChevron, trailing, leadingIcon and destructive. So the gallery doesn't compile. The cases should build against the real ListCell API, so the design-system gallery shows each ListCell variant again.

Right now the singleton cases in ComposableSingletonsGalleryCases call ListCell with supporting, showChevron, trailing, leadingIcon and destructive. The inline gallery cases for the same component use a different set of parameters: subtitle, onClick, value, icon and separator. Those inline cases are the reference for what ListCell actually takes. I'm moving the gallery group to point at these singletons (myNumbersItem, tariffPlanItem and the rest), so their call sites have to match that API or the gallery won't build. I'll map each old argument onto its real counterpart. supporting becomes subtitle. trailing becomes value. leadingIcon becomes icon. The chevron comes from passing an onClick, so showChevron = true becomes onClick = { }.

destructive has no equivalent. The case it sits in is labelled "с иконкой и разделителем", so separator = true fits that label. I'll keep it even though the meaning shifts. The long-title case also needs an empty onClick, so the chevron still sits next to wrapped text. A screenshot or compile check of the gallery should confirm that all five cases render.